The callback and composable lambda classes return the unit value through `ig.o_2.a`. That is an unclear alias, and every file has to import it or spell it out in full. Readers can't tell at a glance that these functions return the standard Kotlin Unit. The `CallbackLambda` docs describe the returned value by this same unclear name. All no-result returns should visibly yield Kotlin's Unit, without changing what each variant does.

Today `CallbackLambda.invoke` switches on `variant`. Cases 0, 1, 2 and 5 call `function0` and return `o_2.a`. Case 6 passes the function's float result to `p0_2.c` and returns `o_2.a`. The default case sends a progress range to the `z_2` node and returns `o_2.a`. Cases 3 and 4 return the action's own result, and case 3 throws a NullPointerException on a null `obj` via `getClass()`. The only oddity is the name: `o_2.a` is probably the Unit singleton under an unclear name. The Javadoc repeats that name, so readers learn nothing from it. I want to return `Unit.INSTANCE` directly, import `kotlin.Unit` in place of `ig.o_2`, and reword the comment to match.

I'll return `Unit.INSTANCE` itself rather than wrap `o_2.a` in a helper or constant of my own. Callers of these `wg` function interfaces probably compare against or ignore Kotlin Unit, so the real singleton is the clearest choice. That only holds if `o_2.a` really is that same instance, which I still need to confirm before relying on it. The same pattern appears in many callback and composable lambdas (`LoginContent`, `MemberCard`, `SafeInvoker`, `UpdateMemberXp`, `CalendarActionDispatcher` and others), and they should all change together so no stray `ig.o_2` references remain. Cases 3 and 4 and the null-pointer behaviour stay untouched. A test should pin down that variants 0, 1, 2, 5, 6 and the default return `Unit.INSTANCE`. It should also check that variant 3 still throws on null, and that the default path passes a non-NaN 1.5 through unchanged.